The home screen's auto-scrolling sliders misbehave. Every successful server answer on the home screen starts another set of slide timers, and none is ever stopped. They pile up while the screen is open, keep running after it closes, and make the sliders jump erratically. A slider can also run past its last page instead of wrapping back to the first. There should be exactly one timer per slider while the home screen is alive and none once it is destroyed, and each slider should always wrap correctly. A failed request should also tell the user there was a server error instead of failing silently.

Right now `init` runs after every successful response: the version check and each of the four home requests. Each run creates four local `Timer` objects, `swipeTimer`, `swipeTimerm`, `swipeTimerb` and `swipeTimerBlog`, and schedules a repeating task on each. Because they are locals, nothing can cancel them. After the five answers there are twenty timer threads, each posting page changes through its own `Handler`. The activity has no `onDestroy`, so all of them outlive the screen and keep touching its pagers.

The fix is to keep the four timers as fields and have `init` cancel whatever it started last before it schedules new ones. I'll put that in a small `cancelSwipeTimers` helper and call it from `init` and from a new `onDestroy`. I could instead start the timers only once, after all four counts have arrived. But `init` deliberately runs with whatever counts exist so far, and it also re-attaches page listeners, so I would have to track which responses are still pending. Replacing the timers on each call keeps the current flow and removes the pile-up. The helper only checks `swipeTimer` for null. That is enough because `init` assigns all four in one pass. `Timer.cancel` does nothing when called a second time, so cancelling in `onDestroy` after `init` has already replaced the timers is fine. The `onDestroy` should also call `unregisterInstallStateUpdListener`, which already handles either of its fields being null. Next to the `App_Version` request I also want `checkNewAppVersionState()` to run.

The wrap condition compares each counter with `==`. The counters `currentPage`, `currentPagem`, `currentPageb` and `currentPageblog` are shared by every timer, while each runnable captures the page count from its own `init` call. A stale timer with a smaller count, or with a count of 0, can see the counter step past its value and never reset, so the pager is asked for items beyond its end. With `>=` the counter resets whenever it reaches or passes the count. With a count of 0 the pager simply stays at item 0. Even with only one live set of timers, a counter left over from an earlier set can already be above the new count, so `>=` still matters. A task that already posted to its handler just before cancellation may still fire once. That is probably harmless, since the runnable only calls `setCurrentItem` with a wrapped index.

`onFailure` currently only dismisses the progress dialog. It should also show a toast with `R.string.server_error`, the same as the other activities that get this treatment. I still need to confirm that the string resource exists. The javadoc on `init` says each call starts one repeating timer per slider, and the comment at its call site says each call "schedules four more timers". They should say the call replaces the four timers.

A test should count live threads whose names start with "Timer-", because that is the prefix a `Timer`'s thread gets. Record the count before the activity starts. Then build the activity with GPS disabled so that each of the five answers shows an alert dialog, which gives a clear signal that all responses have arrived. Wait until exactly four timer threads have been added, then pause, stop and destroy the activity and wait for the count to return to its starting value. That checks both that `init` replaces the timers and that `onDestroy` cancels them.